When the Mega Smelter is opened, the screen's handler appears to be the very same object the player holds as its open screen handler, not a separate instance. It should get its own handler so client and server state stay separate and the smelter works on real multiplayer setups too.

The test opens the smelter, takes the MegaSmelterScreen from class_310.method_1551().field_1755, and checks its handler through method_17577(). It confirms the title "Mega Smelter", that handler.inventory is the smelter itself, and that there are 40 slots at the expected positions. None of this catches the case where the screen is just wrapping the handler stored in player.field_7512. The cause is probably in how the screen gets opened: the player's handler object is handed straight to the screen instead of a fresh one being built for it. That only works because the test runs in one JVM, and it would hide sync bugs.

The fix belongs in the opening and registration code in the other files. I still need to look at those to see exactly where the handler is passed through. In the test, I add assertNotSame(player.field_7512, handler) next to the existing checks. This pins down that the screen has its own handler. The checks on the inventory, the slot count and the positions must still pass with that separate handler.